The view model factories, including ReportViewModelFactory, declare their return type as the cryptically named lifecycle base class `o0_2`. Readers cannot tell that these factories hand back view models. The factories should state plainly that they return a ViewModel, with behaviour unchanged.

Today ReportViewModelFactory implements `r0_2` and overrides `a(Class modelClass)` with a return type of `androidx.lifecycle.o0_2`. The body builds a ReportTypeReasonViewModel and seeds its `stepState` with a `Q_2` holding `ReportStep.selectReason`. The name `o0_2` is unclear and says nothing about the role of the class. The same type also appears as the superclass of view models such as VoucherViewModel and OrderListViewModel. It appears again as the return type in every other factory, Java and Kotlin alike.

I am renaming the class itself to `ViewModel` rather than adding a wrapper or alias. That way every `extends` clause, override signature, cast and import can move together. In this file that means swapping the import and the declared return type of `a`. Nothing else changes, so ReportTypeReasonViewModel must also extend `ViewModel` for the method to compile; I still need to check that. Other factories, such as the Kotlin one with its `c(...)` override and `as` casts, have to follow in the same pass. A build plus a factory test should confirm that `a` still returns a ReportTypeReasonViewModel whose step starts at `selectReason`.